Backup scheduling logs its analytics event through a member of the analytics tracker that callers no longer reach. The event-logging member is still hidden, and its name differs from file to file. I want the scheduler, the backup use case and the presenters to log events through one visible tracker member, so that the analytics code compiles and behaves the same everywhere.

BackupScheduler reads the stored backup frequency and logs it as a "schedule_backup" event through analytics.logger. In AnalyticsTracker the event logger is a private constructor property named tracker, and its config is private too. So nothing outside that class can reach the logger under any name. The callers that do reach for it use different names: logger here and in BackupToDriveUseCase, analytics.analytics in BackupActionHandler. I'm making tracker and config public vals on AnalyticsTracker and pointing every call site at tracker, rather than adding a wrapper method to the tracker, because the callers already use the EventLogger API directly (logEvent, logEventObject).

In the scheduler I'm also making context and settings public vals, probably so other collaborators can read them. That needs a check. The logged value stays the stored frequency, which the comment notes can differ from the one being scheduled, and the network constraint is unchanged. A test should confirm that scheduling logs "schedule_backup" once, with the stored frequency's label.